When a worker has paid a deposit on an offer the customer chose, finishing the order does not yet settle that deposit in a way we have checked. If the customer accepts the work, the worker should receive the order's cost and get the deposit back: his balance rises by both, his locked funds drop to zero, and the deposit no longer appears in the locked-funds list. If the customer cancels instead, the worker's deposit should return to his balance, and the customer should be refunded what he paid to choose the worker. Without this, deposits can stay locked indefinitely and the balances shown in 我的 are wrong.

The customer-side order tests already accept work with 验收通过 and wait for the order status to reach 5. They also cancel order 803 through 取消订单 and 撤销订单 and check its status. Neither test seeds a paid deposit or looks at any money afterwards. So nothing pins what happens to a worker's deposit when an order ends, or to the customer's payment on cancellation. The settlement on acceptance and cancellation has to cover the deposit. Whether the fake server's handlers for these endpoints already do this still needs a look.

Rather than pay a deposit through the UI in each test, I'll put the data in the state a paid deposit leaves it in. A small helper sets depositAmount 800 on the chosen offer and lockAmount 800 on member 2. It also inserts a memberAccountDetail row: ctrlType 3, ctrlData the offer id, changeAmount 800, remark 缴纳押金, and a current createDate. The offer's costTotal is 80.00. A second helper logs a member in, opens MainActivity, switches to 我的 and waits until tvBalance shows a given string. Waiting on the text avoids racing the account load.

For acceptance I seed offer 827 on order 806 and accept it. The worker's balance should then read 88.0, the 80 cost plus the 8 deposit, and tvLock should read 0.0. Opening LockMoneyActivity with lock 0.0 should show 暂无数据 and no 缴纳押金 row. That proves the deposit entry is gone from the locked list, not just that the lock total is zero.

For cancellation I seed offer 824 on order 803 and cancel. I assert the raw server fields in fen: member 2 has cashAmount 800 and lockAmount 0. The customer, 13800000001, should see 80.0 in 我的. His memberAccountDetail row should carry the remark 退还选择师傅费用. The file needs an import of LockMoneyActivity for the acceptance test. Checking both the stored fen values and the yuan strings the UI shows catches unit mix-ups between the server and the display.